Several identifiers in the visa test app are misspelled. The question screen has a button field called `info_bnt` and a loader method called `callQuestuion`. The shared application state exposes `teblet`, `isTeblet()` and `setTeblet()`. These typos make the code harder to search and easy to get wrong when typing the names again. They also spread into every screen that checks for tablet layout. The names should be spelled correctly everywhere they are declared and used: "btn", "Question" and "Tablet". Behaviour must not change: the same buttons get wired, the same questions load, and the same layouts are chosen.

In the question activity, `repeat1()` and `repeat2()` each look up an info button with `findViewById`. One uses `info_test_btn1` and the other `info_test_btn2`. Both store it in the field `info_bnt` and attach a click listener that reads `test_head`. `onCreate` calls `callQuestuion(queType)` before `repeat1()`. That method switches on the type and runs a `VisaQuestions` query into `c`. The names are simply misspelled. Nothing is broken at runtime, but they are awkward to find and to remember.

I am treating this as a pure rename. `info_bnt` becomes `info_btn`, and `callQuestuion` becomes `callQuestion`, at the declaration and at every call site. The method's Javadoc about `qt` 1 to 4, and how `c` is left as it was for other values, stays as it is. I am not touching `test_head`, `que_score` or the layout ids such as `info_test_btn1`. Those are XML resource names, and renaming them would spread the change into layout files for no gain. I also leave the `ansList_view` style alone.

The same cleanup covers the tablet flag in `Global`. The field becomes `tablet`, with `isTablet()` and `setTablet(boolean tablet)`, and the comment about the phone default is updated to match. Because the parameter now shadows the field, the setter has to assign through `Global.tablet`; a bare `tablet = tablet` would silently do nothing. The callers in `HomeScreen` and in the four button handlers of `VisaTestType` switch to `isTablet()`. Whatever calls `setTeblet` at startup still needs a look and must move to `setTablet`, or the build fails. I should also search for any other references to the old names, including reflection or string uses, though those are probably absent.

The compiler catches any missed Java reference, so a clean build is the main check. A small test should confirm that `setTablet(true)` makes `isTablet()` return true, which guards against the shadowing mistake. It should also confirm that the default is false until the setter is called.